Two test classes each build their own minimal .ipa fixture, a zip holding Payload/<name>.app/Info.plist with a CFBundleIdentifier. DriverContextTest has a private helper that always writes into the "apps" folder. MetodosConsolaTest repeats the zip-writing code inline so it can put its .ipa in the temp directory. The copies have already drifted apart in their plist headers. I want one shared way to build these fixtures that can write to any location, so the tests stay consistent and are easier to maintain.

Today DriverContextTest.crearIpa is private and takes a bare name and a bundle id. It always creates the "apps" directory and writes apps/<name>.ipa, with the plist under Payload/<name>.app/. MetodosConsolaTest needs an .ipa in java.io.tmpdir with a nanoTime-based name, so it cannot use that helper. Instead it opens its own ZipOutputStream and writes Payload/Demo.app/Info.plist with a shorter plist header. The duplication exists because the helper is private and fixes the output location.

I am making the helper public and having it take a File plus the bundle id. It creates the file's parent directory from the absolute path, because a relative File such as new File("apps", "x.ipa") could otherwise yield a null or relative parent. It derives the .app folder name from the file name by replacing ".ipa" with ".app". An alternative is a separate utility class, but having the other test call the existing helper on DriverContextTest is the smallest step. The cost is that MetodosConsolaTest must import driverMobile.DriverContextTest.

There is one visible behaviour shift. The remote test's .app entry becomes Demo<nanoTime>.app rather than Demo.app, and its plist gains the full XML declaration and plist version. descomprimirAppIOSremoto probably searches for any .app under Payload, but I still need to check that the differing folder name is fine. The replace call would also act on an earlier ".ipa" inside the name, which does not happen with these names. The call sites in iosDispositivoReal and appServicePA001 now pass new File("apps", ...), so their output stays the same. The tests should confirm that each fixture still resolves to its bundle id: cl.bci.app.personas, cl.demo.otra and cl.demo.remota.